Rewarded load attempts in the attempt tracker carry only an error and the reuse entry. A prebid, mediator or postbid attempt that actually brought an ad is logged without the ad's network, revenue, line item or creative. Reporting can therefore not tell which network and price filled a rewarded attempt. Successful rewarded attempts should record those details.

Today RewardedControllerImpl calls `finishAttempt` with only a provider name, an `issue` string and a `reuse` entry. No `AdWaterfallInfo` is built, so even a reused mediator ad or a successful prebid goes in without network or price. The existing `finishAttempt` overload builds waterfall info from a `BidInfo`, but the rewarded controller holds an ad whose `ImpressionDataImpl` is the real source. Faking a `BidInfo` would be awkward, and it has nowhere to carry a line item. So I'm adding a tracker entry point that takes the impression data and builds `AdWaterfallInfo` from its `network` and `revenue`. The line item goes in the placement slot and the creative id in the provider-info slot, and the error and cache entry are forwarded as `issue` and `reuse`.

This needs a nullable `lineItem` field on `ImpressionDataImpl`, defaulting to null so existing constructors keep compiling. It also needs all four rewarded call sites switched over. The not-initialized mediator path passes only the error. When the impression data is null the waterfall info stays null, which matches how a failure is recorded now. The mediator reuse call site also passes `requestId`, which the tracker does not forward; the request id travels with the cache entry. A test should check that a reused mediator ad yields waterfall info with the impression's network, revenue, line item and creative, and that a failed prebid yields none plus the error.